The payment flow dependencies class declares its resources field and constructor parameter with the opaque type e2.f1_2, so it is unclear what callers must pass. Callers and readers should see Compose's MutableState as the type in its public signature.

Right now PaymentFlowDependencies imports e2.f1_2 and uses it for the public final resources field and for the last constructor parameter. Its other fields are coordinator, scope, onComplete and onFailure, and they keep their types. The name f1_2 says nothing about what the holder is. Here it is a Compose mutable state holder, so I am writing it as androidx.compose.runtime.MutableState, the type readers already know.

The same e2.f1_2 type is being replaced in many other classes, such as PaymentSetupCallback, the video listeners and the countdown timers. Callers that build PaymentFlowDependencies already hand it the state holder, so they probably compile unchanged, but I still need to check each construction site. I also need to check any code that reads resources and depends on methods of f1_2 and not of MutableState. Behavior should not change, so a build that compiles plus the existing payment flow tests is the main check.